Every screen that shows a confirmation bottom sheet with its own text colour on the confirm or cancel button also has to set that button's fill to white. Otherwise the words can end up unreadable on the default fill. Callers who give a text colour should get the sheet's light fill automatically, and an explicit fill should still win.

Today this change-repayment sheet, like the rollover, lump-sum and other loan sheets, sets confirmButtonTextColor and cancelButtonTextColor. It then also sets confirmButtonColor and secondaryBackgroundColor to SG_White. That second step is easy to forget in the next screen, and the result would be coloured words on whatever the default fill is. The pairing is a rule of the sheet, so it belongs in the SGConfirmationBottomSheet config. The setters for confirmButtonTextColor and cancelButtonTextColor should fill in primaryBackgroundColor and secondaryBackgroundColor with R.color.SG_White when they are still null.

Using "?:" keeps any fill the caller already chose. The edge case is order: a fill set after the text colour overwrites the white, which is fine. After that, the explicit white lines here and in the other loan bindings are redundant and should go. A test should open a sheet and check that Confirm and Cancel have a white background tint and the screen's text colour.